The chat input view's public surface works poorly for the data binding classes and Java code that configure it. Text, input filters, the icon-click callback and the text-changed listener are exposed as Kotlin properties. The validator cannot be cleared. The filters only accept an exact InputFilter array. Binding code also cannot reach the inner layout. I want ordinary setter-style methods that accept null wherever a bound value may be missing, and read access to the view's binding, so that two-way bound forms can configure this view the same way they configure the regular edit text.

ChatEonEditText currently exposes its state as Kotlin properties. `text` has a custom getter and setter that read and write `binding.appInputEditText`. `inputFilters` has a custom setter that stores the array and pushes it onto the inner field. `onIconClicked` and `onTextChangedListener` are plain mutable vars. `setValidator` takes a non-null `FieldValidator` and sets its listener unconditionally. The generated-style binding classes being written for the forms are partly Java and call explicit `setX` methods with values pulled from LiveData, and those values can be null. A non-null validator parameter and an invariant `Array<InputFilter>` get in the way of that. The `binding` field is also private, but binding code probably needs the inner `appInputEditText` to attach inverse listeners.

I'll keep the properties readable but give them private setters, and add explicit setter functions. The other edit text component is getting the same treatment, so callers see one consistent pattern. The setters have to stay private. Otherwise the generated property setter would clash with the hand-written `setOnTextChangedListener`, `setInputFilters` and similar.

For `text`, a property with a custom accessor would already compile to `getText()`/`setText()`, so I'll replace it with plain `getText(): String` and `setText(value: String?)`. The setter then accepts null, which `EditText.setText` probably treats as empty. Internal readers move to `getText()`: the focus-loss handler that checks for an empty field before animating the layout, and `validate`. `setInputFilters` takes `Array<out InputFilter>?`, so arrays typed as a subtype can be passed. `init` has to call it instead of assigning the property, or the filters from `InputFilterFactory.createFilters()` would never reach the inner field. `binding` becomes public and stays `lateinit`.

An important edge case is `setValidator(null)`. It must not crash, and it clears the stored validator. After that, `validate` keeps its existing behaviour when there is no validator: `valid` and the error text are left alone. The icon and text-changed callbacks can also be reset to null through their setters.

Tests should check several things. `setInputFilters` should update both the property and the inner field's filters, including right after construction. `setText`/`getText` should round-trip, and `setText(null)` should leave an empty string. `setValidator(null)` followed by `validate` should leave validity untouched, while a real validator should get this view as its listener. Losing focus on an empty field should still trigger the label animation.